The generated view-binding classes, including the vehicle-information layout binding, find their child views through a project-local helper, `views.ViewFinder`, instead of the lookup helper that ships with the AndroidX view binding library they already implement. The project therefore keeps and maintains its own copy of something the library already provides, and the bindings could drift from standard view-binding behaviour. Every binding should use the library's child lookup while binding exactly as before. A complete layout still binds, and a missing child still fails with the same error naming that child.

Today `bind` in this binding runs inside a block labelled `missingId`. It sets `id` to each child ID in a fixed ascending order and calls `ViewFinder.findChildViewById(rootView, id)` for each one. It keeps `topLayout`, `bottomLayout`, `valueText1` to `valueText6` and `divider`, and only null-checks the other children. The first null lookup breaks out of the block, and the ID is turned into its resource name and thrown in a NullPointerException. Lookups with a cast, such as those to ConstraintLayout or MaterialTextView, cast before the null test, so a view of the wrong class throws ClassCastException. The plain View lookups near the end accept any class. The class comment also names `ViewFinder.findChildViewById`.

The problem is the dependency, not the binding logic. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this purpose. Keeping a project-local `views.ViewFinder` means a second implementation to maintain, which can quietly behave differently from what generated bindings normally do. The same import is used by the seekbar-progress, main-vehicle, text-item-separator and sustainability-corner bindings, so this is a project-wide swap, not a fix to one file.

I am changing the import and every call site to `ViewBindings.findChildViewById`, and updating the class comment to match. I am not turning `ViewFinder` into a thin wrapper around the library, because that keeps the indirection I want to remove. I am also not using a static import: the qualified call keeps each line clear about where the lookup comes from and matches the other bindings. The labelled block, the ID order, the casts, the null tests and the retained fields all stay as they are, so the exception types and the reported ID do not change.

Before I trust that behaviour is identical, I still need to look at how `ViewFinder.findChildViewById` is implemented. I need to know whether it treats the root itself as a match, whether it searches recursively or only among direct children and their subtrees, and what it does when `rootView` is not a ViewGroup. If any of that differs from the library helper, a layout that binds today could start failing, or the reverse. Either outcome would change which resource name ends up in the NullPointerException.

Beyond the bindings shown, I need to check that the declared view binding library version actually provides `ViewBindings`. Some other files also change, and it is probably worth searching for any remaining uses of `views.ViewFinder`. If none remain, the helper can be deleted rather than left as dead code. Callers that use `inflate` and `bind` should need no change, since the public fields and the constructor stay the same.

A test should inflate the vehicle-information layout and check that all ten fields are non-null and of the expected classes. It should remove one required child, for example the view with ID 2131362183, and check that the NullPointerException names its resource. It should remove two children and check that the lower ID in the walk is the one reported. It should put a view of the wrong class under a cast ID and expect ClassCastException. Finally, it should put a view of any class under one of the uncast divider IDs and check that binding still succeeds.